When the history screen is opened while no one is signed in, its loading spinner never goes away and the screen looks stuck. The spinner should close in the signed-out case too, so the screen stays usable and does not look frozen.

HistoryActivity shows a loading dialog when it starts and waits for the user's attempt history to arrive before dismissing it. The cause is probably that the load depends on a signed-in user. With no user, that path returns early or never calls back, so nothing dismisses the dialog. I will make sure every outcome of the load closes the dialog, including the signed-out one. I could skip showing the spinner when signed out, but closing it on every completion path is sturdier and also covers later failures. The dismissal should not run twice, and it should not touch a destroyed activity. The exact place this happens in HistoryActivity still needs a look.

The test builds HistoryActivity with a QUIZ_BUNDLE_KEY extra of LetterAttemptPosition(112, 1) and runs setup. It does not sign anyone in. It then uses AppStart.await to wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the spinner closes on its own in the signed-out case.